The TrueView card and its parent layout use field and setter names that misdescribe what they hold. The click-through URL is passed around as "description" and then as "pkgName". The click-through type is called "adData" or "materialData". The impression-delay value is named as if it were a skip delay. This makes the download flow hard to follow and easy to wire up wrongly, because a reader expects a package name where a URL actually goes. The names should say what each value is, and behaviour must not change. Callers, including tests, need to keep compiling.

Today TrueViewLayout reads ad.getClickThroughUrl() into a field named description and hands it to the card through setPkgName. The card stores it as pkgName and later passes it to DownloadButtonController.updateDownload together with shortName. So the value that drives the download is a URL, yet nothing along its path says so. In the same way, ad.getClickThroughType() becomes materialData in the layout and adData in the card. In the layout, ad.getImpressionDelay() is stored in skipDelay. That field is used as the postDelayed delay before AD_EVENT_TRUEVIEW is dispatched, which its own doc comment already describes. The only cause here is naming, and no logic is wrong.

I plan to rename to match the data on both sides of the boundary. The URL becomes downloadUrl, set through setDownloadUrl. The type becomes clickThroughType, set through setClickThroughType. The layout's delay becomes trueviewDelay. setRandomSeed's parameter also becomes seed, since it has nothing to do with a tag id. An alternative would be to keep the old setters as deprecated aliases, but they are annotated unused. The callers I know of are TrueViewLayout and TrueViewCardTest, so renaming outright is cleaner. Other call sites still need a check across the project. The initDownloadButton Javadoc refers to pkgName as something that must be set before the call, so it has to mention downloadUrl now.

Everything here should be a pure rename: the same values flow to the same consumers, and the delay keeps its 0 default. TrueViewCardTest calls setAdData and must switch to setClickThroughType, or it will not compile. A useful test would set a download URL on the card, run initViews, and pin down that the download controller receives that exact URL. That test would catch any mix-up between the URL and other string fields.